The card editor's click handlers are typed against a zero-argument callback interface from our own functions package. The action classes used for those clicks (for example FlagAction) and the Compose clickable modifier expect Kotlin's standard zero-argument function type. This mismatch means the remembered actions are cast to a type they do not implement. The field-type chip, the dropdown toggle, the dismiss key and the checkbox row should all hand Compose a real Kotlin zero-argument function, so that clicks resolve and run correctly.

In CardEditorKt, each clickable spot follows the same pattern. It reads a remembered value from the composer, or builds a DelegatingAction, FlagAction or FocusAction and remembers it, then casts the result to Callback0 before passing it to androidx.compose.foundation.a_2.e or to the dismiss handling. The action classes are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. After that move, a cast to Callback0 would fail at runtime, or at best hand the clickable the wrong type. The button helpers in the Kotlin file are also being switched to cast onClick to Function0<Any?>.

The smallest consistent fix is to retype the four locals (onClickAction, onToggleExpanded, onDismissKey and onClick) as kotlin.jvm.functions.Function0 and swap the import. I could keep Callback0 and wrap each action in an adapter, but that adds an allocation per recomposition and keeps two parallel callback types around. Aligning on the standard Kotlin type is cleaner. Callback1 stays as it is, since nothing here changes for one-argument callbacks.

One thing to watch is the dismiss path. rememberedDismiss is what gets cast, while a separate dismissAction variable takes either the remembered value or focusedStateCopy. I still need to check that every value flowing into these casts actually implements Function0, and the same goes for DelegatingAction and FocusAction, which I don't touch in this file. A test should compose the card editor and click the type chip, the dropdown toggle and the checkbox row, and send the dismiss key. It should then assert that no ClassCastException occurs, that the expanded flag toggles and then clears, and that onCheckedChange fires with the flipped value.